Tests that need the home dashboard on a food court other than "fc2" each repeat the full setup themselves: save the court, build the activity, and wait for restaurants to load. The shared home-dashboard test setup should accept any court, so tests such as the no-seats slot test stop duplicating it.

Right now the static `home()` helper in `HomeMoreJobsTest` saves "fc2" into `AppSession`, builds and shows `HomeDashboardActivity` through Robolectric, and waits until `restaurantsLoaded` is true. The court is fixed, so `HomeJobsTest.slotOfACourtWithoutSeatsIsBookedInTheSlotDialog`, which needs "fc7", repeats that whole sequence. I'll add an overload that takes the court id, and keep the no-argument `home()` delegating with "fc2" so existing callers behave exactly as before. That is a smaller move than changing every call site or moving the helper into a new support class. The slot test also measures, lays out and idles the RecyclerView by hand. It is meant to call `HomeMoreJobsTest.layOut(slots)` instead, and I still need to confirm that helper exists and is static and visible from `HomeJobsTest`.

No behaviour changes here, so the check is that the existing tests still pass. The "fc7" test should still see exactly one slot item and still open the slot dialog when that item is clicked.